When a partial sysex transfer is left unfinished and a complete sysex message then arrives in a single piece, the leftover fragments can stay buffered and corrupt the next message that comes in pieces. Each complete message should start from a clean state. The receiver also needs to follow the renamed MIDI logging setting.

Today, when a MidiMessage ends with END_OF_EXCLUSIVE, the receiver takes the whole buffer as sysexBuffer, sets totalLength and marks the message complete. It never touches chunks. The other branch probably appends fragments to chunks until an end byte shows up. So if a transfer breaks off mid-stream, those fragments stay in chunks. The complete message that follows gets through, but the stale pieces are probably still there when the next fragmented message is assembled. Clearing chunks in the single-piece branch is the smallest fix and keeps the branch structure as it is. I could reset chunks only after assembly, but that would not help when the previous message never finished.

The settings class now exposes the logging flag as midiLoggingEnabled instead of logMidi. The logging check around the "Received" log line has to use the new name. ResponseWaiter and SysexPacket get the same rename. A test should feed an unterminated fragment, then a complete message, then a fragmented one, and check that the last message is reassembled exactly.